The search-friend list and other pull-to-refresh screens call the refresh layout through single-letter methods like E, C, B, b and e. These names hide intent and probably no longer match the refresh library's readable API. Screens should use the descriptive calls so they keep compiling and stay readable.

In SearchFriendListFragment, scrollToTopAndRefresh scrolls with mRecyclerView.n1(0) and then calls mPullView.E() to start a refresh. SearchFriendSuccess stops the indicators with C() and then B(). RefreshListener overrides b and e to trigger refresh() and loadMore(). From the way they are used, these names mean startRefresh, finishRefreshing, finishLoadmore, onRefresh and onLoadMore. The same pattern runs through SearchListFragment, SearchTopInfoActivity, the base pull activity and fragment, and the live, video and circle fragments. BookStoreSearchFragment uses onPullDownRefresh, and the base fragment imports PullRefreshHead from a local refresh package. All of these probably need to move to the tkrefreshlayout API together, or the project will not compile.

I rename the calls one for one and keep the order: finishRefreshing, then finishLoadmore. The null check on mPullView stays. I leave n1(0) as it is, since its meaning is unclear and it is outside this task. A test should confirm that onRefresh and onLoadMore still reach refresh() and loadMore(), and that a search result stops both indicators.